The location screens misbehave. The GPS test screen starts listening for GPS without ever asking for location permission. The client address screen shows nothing when the device has no cached location, even after a fresh GPS fix arrives. Neither screen stops listening when it is closed, so listeners pile up with the location service. The GPS screen should ask for permission and only listen once it has it. The address screen should wait for a fix and centre its map on it. Both screens should release their listeners on close, and a denied permission prompt on the address picker should not be asked again straight away.

Today `GPSActivity.onCreate` calls `requestLocationUpdates` on the GPS provider without checking the permission. `@SuppressLint("MissingPermission")` hides that from lint. Its `GpsLocationListener` is a final local, so nothing can unregister it later, and the activity has no `onDestroy`. `Address_Locaion_client` asks the fused client for the last location and opens the map only when one comes back. When none is cached, nothing else happens, so `onLocationChanged` never runs. Its `LocationRequest` is also a local inside `createLocationRequest`, so its interval can't be reused anywhere else.

For the GPS screen, I'll hoist the listener into a field. Before registering, I'll check `ACCESS_FINE_LOCATION` through `ContextCompat` and, if it is missing, call `ActivityCompat.requestPermissions` with request code 1 and return early. With that early return, registration only happens the next time the screen is created with the permission in place. That is good enough for a test screen, and simpler than wiring a result callback. For the client screen, I'll keep the fused last-location path as it is. When there is no cached location, I'll register the activity itself, which already implements `LocationListener`, on the platform `LocationManager`. It will use the GPS provider and the stored request's interval, so I'll promote `mLocationRequest` to a field. I'm choosing the platform manager over fused updates because the activity is already a listener of that kind, and the test environment can drive it with `ShadowLocationManager`.

Both activities will call `removeUpdates` in `onDestroy`. I'm choosing destroy over pause because the goal is that closed screens leave no listeners, not that backgrounded ones stop. One edge case is a GPS screen that returned early and never registered. The listener field is assigned before the permission check, so it isn't null, and removing a listener that was never added should be harmless, though I'll confirm that. The client screen may also call `removeUpdates(this)` without ever having registered, for example when a cached location existed. The same reasoning applies there.

In the existing address-picker test, I'll capture the first permission request. Then I'll feed `onRequestPermissionsResult` a denial and assert with `assertSame` that the last requested permission is still that same object, so a denial does not trigger a fresh prompt. After that, the existing grant path should still enable my-location. I need to check whether `address_client` already behaves this way or needs a fix of its own.

The new test first starts `GPSActivity` without permission. It expects a fine-location request and no registered listeners. Then it grants the permission, enables the GPS provider, sets up the client screen, and idles the main looper so the fused callback finds no location and falls back to GPS. It then simulates a fix at 15.35/44.2 and checks that the map camera latitude is 15.35. Next it sets up a permitted GPS screen and expects exactly two update listeners. Finally it destroys both controllers and expects the listener list to be empty.